The binding classes in the widgets package look up variable ids such as title, settingItem, content and header through ViewIds. Every binding class should use BR, the standard data-binding variable id class, instead. That way setVariable and notifyPropertyChanged match the ids callers pass in.

Today BhSettingsItemSwitch's setVariable compares the incoming variableId against ViewIds.title, and setTitle calls notifyPropertyChanged(ViewIds.title). Code that binds through the usual data-binding path probably passes ids from BR. If ViewIds.title does not equal BR.title, setVariable returns false and the title is never set, and property-change listeners hear the wrong id. The import of ViewIds2 stays in this class. Whatever it supplies is unaffected, so I leave it alone.

I switch the import and both references to BR.title rather than keeping ViewIds and trying to line its values up. BR is the canonical source, and two id tables can drift apart. The sibling bindings get the same treatment: the heading, article, settings and mood dialog classes move their title, content, settingItem, articlePage, header and relatedArticle ids to BR. I still need to check whether anything else references ViewIds. A test should call setVariable(BR.title, "x") and expect true with the title set, expect false for an unrelated id, and confirm that the property-change callback receives BR.title.